The static Retrofit handles on the repository and service classes carry mismatched, generic names: apiService, apiInterface, and CommunityService.CommunityApi, which reads like a nested type. Callers cannot easily tell which backend a handle reaches. Each class should expose one clearly named API handle, and every call site should use it. Comment deletion and reporting must keep working exactly as they do now.

In this activity, the deleteMainComment, deleteSubComment and report branches call deletePostComment and reportPostComment through CommunityService.CommunityApi. They pass AppConstants.selectedValue, the form-urlencoded content type and parentCommentId. The report call also passes the stored USER_ID, which falls back to "0". Responses go to CommunityResponseCallback with codes 7 and 8. The handle's name looks like a type, not a field, and it is out of step with how the other repositories name theirs. As part of the same rename, EcommerceRepository moves to ecommerceApi, HomeRepository to homeService, FitnessCenterRepository to fitnessCenterApi and ProfileRepository to api. For CommunityService the handle becomes api. In this file only the three call sites change, and their arguments and callback codes stay the same.

I prefer a plain rename to wrapping these calls in CommunityService instance methods. The activity already builds requests directly against the handle, so routing them elsewhere would change more than the naming problem calls for. The declaration inside CommunityService has to change too, along with any other users of CommunityApi, which probably exist. Deleting sub-comments still sends parentCommentId. I leave that untouched here rather than fold a behaviour change into a rename. The compiler is the main check. Beyond that, a test should confirm that the delete and report requests still carry the same parameters and reach callback codes 7 and 8.